View and layout classes reach straight into BuildFlags for small display helpers: dp-to-pixel conversion, RTL checks, mapping coordinates between views, partner receiver lookup and SDK-level checks. That couples UI code to the build-flag class. These callers should go through FeatureFlags3, the launcher's feature-flag entry point. Behaviour and computed sizes must stay exactly the same.

WallpaperScrim currently gets scrimHeight (200dp) and the status-bar gradient sizes (a 2dp-wide bitmap and a 500dp gradient height) from BuildFlags.dpToPx. PassiveGlowView, FastScrollRecyclerView, GridLayoutProfile and SettingsObserverHolder also call BuildFlags directly, for dpToPx, isRtl, mapCoordinatesBetween, findSystemReceiverResources and the sdkAtLeast23/24/26/35 booleans. I want these callers to depend on FeatureFlags3 instead. The least risky way is to give FeatureFlags3 thin static wrappers that delegate to BuildFlags, and SDK constants copied from BuildFlags' values. The math then cannot drift. Moving the implementations over as well would touch more code for no gain right now.

In WallpaperScrim only the qualifier on the three dpToPx calls changes. The 200, 2 and 500 dp arguments and the ALPHA_8 mask setup stay as they are. GridLayoutProfile still uses BuildFlags.getTextHeight and one nested BuildFlags.dpToPx. I'll leave those for now, since FeatureFlags3 gets no getTextHeight wrapper in this change. A test should pin the pixel sizes under a fixed DisplayMetrics and check that they match the old BuildFlags results, and that each FeatureFlags3.sdkAtLeast* equals its BuildFlags counterpart.